The mall tests cover the goods detail page and adding items to the cart, but nothing checks the cart screen itself. A user can open the cart from the mall tab's more button, deselect an item, change its quantity, settle and delete. None of this is tested, so a regression could ship unnoticed. One example is settlement going through with nothing selected. Another is the confirm page showing the wrong quantity or total. I want an end-to-end test that drives the cart through selection, quantity change, settlement and deletion, and checks that only the selected goods are settled.

The test class already has a `mallTab()` helper that lands on `MainActivity` with the mall fragment. It also uses `AppStart` utilities such as `followStarted`, `idleUntil`, `click` and `visibleTexts`, and the existing detail test leaves a cart item with `number` equal to 2 after confirming. The new test starts from `mallTab()` and expects one cart row. That seeded state probably comes from the store fixture rather than from the earlier test, so I still need to check that tests run isolated. I reach the cart by clicking `moreButton` on the fragment at index 2 of `main.fragments`, which is how a user gets there.

I drive real views instead of calling adapter methods directly. That means clicking `iv_cart_goods_checkbox` on the row and the add button of the `InputNumber` at `edit_input_num`, then checking both the adapter's item state and the backing `Mall.CartItem` in the store. This catches the case where the UI and the model drift apart. The adapter item type is cast through an unclearly named `CartItem` class. I keep the cast as the code requires and assert only `isSelected()` on it.

The edge cases I want pinned down are these. With the single item deselected, pressing 结算 must not start an order and must show the toast 请勾选要购买的商品. Incrementing the quantity must update `item.number` to 2. After I re-select the item, settlement must open `OrderConfirmActivity`, wait for `confirmResult`, and show the address line 张建国 13800000001, x2 and ¥536.0. That total depends on the fixture price, so I take it from the current seed data. After quantity changes I re-fetch the row with `getChildAt(0)`, because the recycler may rebind it.

Last, I go back to the cart, click 编辑, and press `deleteButton`. The store's cart must end up empty. The new imports are `R`, `CartGoodsListActivity`, `MallMainFragment` and `OrderConfirmActivity`. No production code should need changes unless fields like `cartRecycler`, `cartAdapter`, `deleteButton` or `confirmResult` turn out not to be reachable from tests, which I still need to check.